The IPTV purchase screen's row handling is fragmented. Receiver, option, package and duration rows each use a holder from a different place, with inconsistent member names (layout, row, a, arrow, description) and factory names (from, c, create). The receiver click listener still uses one of these old holders. It should use one consistent receiver row holder so all row code reads the same, with no change in behaviour.

Right now ReceiverClickListener imports ReceiverRowHolder from the holders package. On click it walks every child of receiversSection, wraps each one with ReceiverRowHolder.from, and compares layout.tag against fragment.basketState. If they match and basketState is non-null, it unchecks that row's radioButton. Then it calls markChecked on the clicked holder's tag, stores the receiver in basketState, and rebuilds the purchase request. ReceiverToggleListener and IptvAccountStateRenderer now point at the shared ReceiverRowHolder under app.rows, which exposes root, radioButton, infoButton, descriptionView and a bind factory. This listener needs to follow, or the types won't line up when the renderer hands it a holder.

So I swap the import to app.rows.ReceiverRowHolder, replace from with bind, and replace layout with root. The radioButton name already matches. The uncheck logic stays exactly as it is, including the null guard on basketState and the comparison of the tag against the previous selection. This is a rename only, so I'm not touching semantics. A test should pin down that clicking a receiver unchecks only the row tagged with the previous basketState, leaves everything alone on the first click, and marks the clicked receiver checked. The old holder class is probably unused after this and still needs a look.